The VIP screen's pager code is written against an unclear single-letter support-library fragment type (`g`) and an unexplained `c()` call to get the fragment manager. It should be written against the ordinary support `Fragment` type and `getSupportFragmentManager()`, so it is readable and stays consistent with the VIP fragments.

MyVipActivity builds an ArrayList typed on `android.support.v4.app.g`. It fills the list with UpgradeFragment and DowngradeFragment and passes it, with the titles list, to TabPagerAdapter. It gets the fragment manager by calling `c()`. Neither name says what it is. UpgradeFragment is moving from `g` to the standard `android.support.v4.app.Fragment`, so this list has to take `Fragment` or the add calls will stop compiling. I am switching the import and the list's element type together, and I am replacing `c()` with `getSupportFragmentManager()`, which names what the adapter needs.

DowngradeFragment also has to extend `Fragment` or it cannot go in the list, so I need to check it. TabPagerAdapter's constructor probably also expects a list of `g` and a manager, and it needs to accept `ArrayList<Fragment>` and the support FragmentManager. The ordering rules stay the same. The fragments and titles must keep matching order and length, and setupWithViewPager still runs after setAdapter. A quick check should confirm both tabs show "升级VIP" and "退VIP" and page to the right fragments.